In ItemRingRenderer, the four OffsetSprite fields are named rotationBatch, outlineBatch, shadowBatch and dotBatch, yet each holds one sprite taken from Game.gameData, and the real Batch is a different object passed into drawAt. Calls like outlineBatch.drawAt(batch, item) read as if two batches were involved. That confuses anyone reading or changing the ring drawing code. The fields should be named for what they are, sprites, and the comment about the reusable point should match. Drawing behavior must not change.

The renderer keeps four final OffsetSprite fields: ballColoredIcon, ringIcon, ball8TintedIcon and bubbleR3Icon from Game.gameData. Each is given a color, and the first one also a rotation, and then drawn with drawAt(batch, ...), where batch is the actual Batch. Because the fields end in "Batch", lines such as shadowBatch.drawAt(batch, item) suggest a batch drawing into another batch. The comment on the point field, "handed to dotBatch.drawAt", carries the same wrong idea. The cause is only naming. The types are already correct.

I'll rename them rotatedSprite, outlineSprite, shadowSprite and dotSprite. "rotatedSprite" says what sets that sprite apart: its rotation comes from item.speed in degrees, and its color comes from palette.colorFor(flags). I could rename the local batch parameter instead, but it really is a batch, so the fields are the part that is wrong. I'm keeping the OffsetSprite type and the assignments from Game.gameData as they are. This is a pure rename.

All uses stay the same: setRotation, setColor, the per-item drawAt calls, and the shared ACTIVE/INACTIVE color that the outline, shadow and dot all use. The 12-dot loop around each shadow is untouched, stepping 0.5235988 radians and offset by cos and sin times 9.0. I'll update the comment on point so it names dotSprite. The fields are private, so nothing outside this class should need to change, though a quick search for the old names is still worth doing. HitFlash is getting a similar clean-up, where the name "scale" now means the progress value and "alpha" is what gets passed to drawAtScaled. That is a separate file and does not depend on this one.

There is no behavior to test here beyond confirming that the file still compiles and renders the same. If a rendering test exists, it should still show the rotated colored ball, then the outlines, then the shadows each with their 12 dots, the outlines, shadows and dots all in the single chosen color.